In the quick-type list, any entry that contains "】" anywhere is split into a title and body, even when it doesn't start with "【". Such entries show a clipped title with its first character dropped. Only entries of the form "【Title】body" should get a title row; all others should show the whole text as the body.

Both places in QuickTypeAdapter that build a row look for the first "】" with indexOf. If it is missing, the whole content becomes the body. Otherwise the title is taken with substring(1, index), which assumes the content opens with "【". That assumption is never checked. Take "Note】rest": the title comes out as "ote", the first letter is lost, and the title row appears when it shouldn't. The same logic sits in the normal-row path and in the second path, which its comment says splits the same way, so both need the fix.

The smallest correct change is to add startsWith("【") to the fallback condition in both places, so content without the opening bracket stays body-only. I'll update the comment to match. Content with a leading "【" and no "】" still falls back, as before. A test should cover "【Title】body", "Title】body", plain text, and "【】body", which gives an empty title and needs a look at how the title row handles that.